The post metadata class exposes every field through a method named for URLs, so callers read "username", "message" and "source" via a URL getter. That name misleads anyone reading the binding code or tests. Rename the accessor and its backing map so they describe arbitrary post fields.

AssetMetadata wraps a HashMap<String, String> of post fields, and its field, constructor parameter and accessor are all named for URLs. FeedParser fills that map with every non-null entry from FIELDS, and ContentBinder pulls plain text like "name", "username", "message" and "source" through getUrl. Only some keys, such as avatar_url, video_url and the image keys, are actually URLs. I will rename the map and the accessor to values and getValue, and update the constructor comment about the null map. getBestImageUrl keeps its name because it really does return an image URL, and its fallback order from large to medium to small stays as it is.

Behaviour does not change. This is a rename, and a null map still becomes an empty one. Every caller must move to getValue, including FeedParser's local map, ContentBinder.bindItem (where I also rename pubConContent to post), and ParserTest. Any other callers of getUrl in the project still need checking. The parser test should keep asserting the parsed username, message, avatar_url suffix and source through the new accessor, plus a null best image for the second post.